In the ManageWorkoutClass constructor, the local GenerateWorkoutData variable is declared near the top and only assigned several lines later, after the callback cast. I'd like the declaration and assignment merged so the code reads more clearly. Behaviour must stay exactly the same.

Right now the constructor declares `GenerateWorkoutData generateWorkoutData` with a comment saying it generates the day's workouts. It then casts `context` to `OnUpdateDataSetListener` for `callback`, which throws ClassCastException if the context doesn't implement it. Only after that does it assign `new GenerateWorkoutData(context, intent)`. The split declaration has no purpose. The variable isn't touched between declaration and assignment, so I can declare and initialize it in one statement on the line where it is built, and move the comment there.

I'm keeping the statement after the callback cast, so the order of side effects doesn't change. If the cast fails, the exception is still thrown before `GenerateWorkoutData` is constructed. Moving the construction above the cast would change what runs when the context is wrong, so I'm not doing that. `workoutDataArrayList` is still filled from `getWorkoutsArrayList()` right afterwards. This is a pure cleanup. Existing tests of the constructor's behaviour should pass unchanged, and no new test is needed.